When read or delete requests for server mailbox messages succeed, the whole local queue for that kind is wiped. Any message id queued while the request was in flight is lost, so it never reaches the server and reappears as unread or undeleted. After a successful request, only the ids that were actually sent should leave the queue. Ids added since then should stay queued for the next run.

Right now `updateServerMboxMessages` runs `readServerMboxMessages` and then `deleteServerMboxMessages`. Each one sends its `messageIds` and, if `response.isSuccess()`, calls `clearList` on `KEY_NOTIFY_WAS_VIEWED` or `KEY_NOTIFY_WAS_REMOVED`. The request is a suspend call, so `addNotificationIdToViewList` or `addNotificationIdToRemoveList` can append a new id while it is pending. `clearList` saves an empty string and drops that id along with the sent ones. The fix is to reload the list after success, subtract exactly the sent ids, and save what remains. If nothing remains, I still go through `clearList` so the empty state looks the same as today.

I'm adding a small `removeSentIds(key, sentIds)` helper. It uses the existing `loadIdList` and saves with `GsonProvider.gson.toJson`, the same way the list is probably written when ids are added. I'll also reword the comment in `updateServerMboxMessages`. Failure behavior does not change: a failed or null response still leaves the list alone. One limit I'll accept is that `remove` drops only one occurrence, so a duplicate id that was sent may stay once and be sent again, which is harmless. A test should queue ids, add another during the request, and assert that only the new id remains. A second test should assert the list is empty when nothing was added.